In the business/shop list there are two problems. First, if loading the next page on pull-up fails (for example, no network), the page counter stays advanced. The next pull-up then skips that page, and its shops never appear. Second, if the kind list is open when the community list is asked for, it stays on screen while the communities load. Its rows then point at the wrong data. Failed pages should be fetched again, and the stale list should close.

Today onPullUpToRefresh calls dao.companyList with ++mPage, and its comment admits that mPage stays advanced even when the request fails. onRequestFaild only calls the superclass and onRefreshComplete, so a failed pull-up silently skips a page. I step mPage back in onRequestFaild, but only when the list is refreshing and mPage is above 1. That keeps failures outside a pull, or on page 1, from pushing the counter below its 1-based start. I could instead increment only on success, but then the success path would need to know which page was asked for. Undoing on failure is the smaller change. The pull-down and filter paths reset mPage to 1 anyway, so the guard is probably enough. I should also update the field's doc comment.

In the area click, the branch that queries bound communities leaves llyChoice as it was. If the kind list is open, its rows stay visible and would index the communities. Hiding llyChoice before communityDao.queryBindCommunityList(1) fixes that. In ShopTest I pin both behaviours. The test breaks the proxy port, pulls up, waits for the "网络连接失败" toast, restores the port, and expects the list to reach 17. Later in the same test it opens the kind list, taps area, and asserts that lly_choice is GONE before the communities load.